Opening a cookbook from a creator's page shows only its recipe grid. There is no byline naming the creator and recipe count, and while the cookbook loads the screen is blank. A cookbook card with no recipes cannot be drawn, because the card reads the first recipe unconditionally. The creator search pill also wraps its placeholder in a hint string again. The cookbook screen should show its header and byline, with a skeleton while loading, and empty cookbooks should render.

Right now `CookbookScreen` fills its lazy list only when `cookbook` is non-null, via `recipeGrid(it.recipes, actions.onOpenRecipe)`. So while loading, the list is empty, and even when loaded nothing above the grid says whose cookbook it is or how many recipes it holds. I want a single set of items driven by `cookbook`, `state` and `actions`. It should render the bar and byline, or a skeleton when the cookbook is missing without a failure. Putting the null case inside that builder keeps the screen from flashing empty and keeps one place deciding layout. `CookbookCard` indexes `recipes[0]` and only documents that recipes must not be empty. I'll drop that precondition: the top photo falls back to `cookbook.title` for its name and a null image. The one-recipe case still leaves the lower row empty.

In `CreatorSearchPill` I'll render `placeholder` as given rather than formatting it through `creator_search_hint`. Callers should probably pass the finished hint, which I still need to check, so the text isn't wrapped twice. A test should open Amma's Kitchen from Discover, open "South Indian breakfasts", and wait for the `cookbook_byline` plural formatted with "Amma's Kitchen" and 3.